Dialogs, bottom sheets and screens that don't carry their own Hilt entry point currently get a view model built by the plain default factory. It cannot supply injected dependencies such as use cases. These fragments should receive properly injected view models, just like Hilt fragments do, when hosted in a Hilt activity.

Today BaseDialogFragment exposes getViewModel(), which returns null by default, and relies on DialogFragment's inherited defaultViewModelProviderFactory. For a subclass that isn't a Hilt-generated fragment, that factory knows nothing about the dependency graph. A view model that needs constructor-injected collaborators therefore can't be built with them. A Hilt fragment's own factory wraps the activity's Hilt-aware one, so the natural fix is to fall back to requireActivity().defaultViewModelProviderFactory. That means reusing the host's factory rather than adding a separate factory or annotating every subclass. When the fragment itself implements GeneratedComponentManager, it is a Hilt fragment, and I keep super's factory so its own behaviour is untouched.

This probably assumes the host activity is itself a Hilt entry point, which is worth checking. requireActivity() also means the factory is only valid once attached. The same override goes into BaseFragment and BaseBottomSheetFragment. A Robolectric test should attach a non-Hilt screen such as LegalTermsFragment to MainActivity and assert its view model's use case is non-null.